ReceiverDAO keeps its cached DAO instances in a shared static map that is not safe for concurrent use. When several threads look up or register DAOs at once, the map can be corrupted or lose entries. It should tolerate concurrent access from multiple threads.

ReceiverDAO holds a static DAOS map from String keys to ReceiverDAO instances, backed by a plain HashMap. Because it is static it is shared across every caller, and a HashMap gives no guarantees when threads put and get at the same time. Concurrent writes can drop entries or leave the internal table in a bad state. The fix I want is the smallest one: wrap the HashMap in Collections.synchronizedMap. Every get and put then locks on the map itself without my touching any call sites, and the declared type stays Map<String, ReceiverDAO>.

I'm not switching to ConcurrentHashMap because that would change more behaviour, such as rejecting null keys or values, and I don't know yet whether callers rely on those. One caveat: the wrapper makes individual calls atomic, but a check-then-put sequence is still two separate calls. Any lookup-then-create code that uses DAOS probably needs a look to see whether it should also synchronize on the map. The same applies to any iteration over DAOS. A test should hammer DAOS from several threads and confirm that no entries are lost.